Smooth shading and light attenuation both give wrong colours. With smoothing on, a face group does not come out as the average of its members: each face keeps its own colour and position. And when a face sits closer to an attenuated light than its minimum range, the brightness is left over from earlier work instead of full strength. Both faults make lit meshes look wrong.

In the smoothing pass, the loop over a face's palette runs paletteSize times. Every time, it reads faces[a] rather than the group member faces[a].palette[b]. So the red, green and blue sums only add up the same face's colour again and again. The averaged colour is just that face's own colour. The position part is worse: aver_x, aver_y and aver_z are assigned rather than summed, and they are never cleared before the loop. The fix is to index each sum through palette[b], zero all six accumulators together, and use += for the grid coordinates as well. Whatever follows probably divides by paletteSize already, so no other change should be needed there. I still need to check that.

In the attenuation code, one branch interpolates between minRange and maxRange, and another sets intensity to zero past maxRange. Nothing covers a face closer than minRange, so intensity keeps whatever value it had before. I'll add a final else that sets it to 1.0, which matches the non-attenuated path. Tests should check that two shadowed faces with different colours both end up with the mean colour and the mean gridX, and that moving a light inside minRange gives 0xFFFFFF.